When the discovery screen pages away from the recommend page, the pager destroys that page's view. The fragment, however, stays registered with the shared recommend list and with the skin-mode manager. Later list updates or skin changes then call back into a fragment whose view is already gone, which can crash or leak the fragment. The fragment should stop receiving these callbacks once its view is destroyed. A test should prove this.

FragmentRecommend registers itself as a list-update listener on mList, which is the shared RecommendInfoList singleton. It also registers as a skin-mode listener with AppInstances.getAppAttriManager(). Its view-destroy path currently clears sListView when it matches lvQuery and then calls ActivityBase.cleanView(viewFragment), but it never unregisters either listener. When the ViewPager moves two pages away, the page's view is torn down while the singletons keep holding the fragment. The next update then reaches a fragment whose views are cleaned, and the fragment cannot be collected.

I will unregister both listeners in the same destroy path, before cleanView. Since the pager destroys only the view and not the fragment, I assume registration happens during view creation, so when the view comes back the fragment registers again. I still need to confirm that. Unregistering in onDestroy instead would leave a window where callbacks reach a missing view.

For the test, I extend the existing discovery flow. After the up-member check, I call setCurrentItem(2, false) on viewPager and idle the main looper. I then assert that page(d, 0) is null, meaning the view really is gone. Finally I read the private _updateListeners set of RecommendInfoList through ReflectionHelpers and assert that no element is a FragmentRecommend. I chose reflection because the list probably offers no public way to inspect its listeners. I do not check the skin-mode side in this test.